Many Robolectric test classes repeat the same setup and teardown. Each one starts the local server, points Api at it, and often sets the current season to "2026". Afterwards each one undoes all of that. The copies can drift apart, and a class that forgets part of the teardown leaks global state into later tests. Server setup and cleanup should be declared once, in one place, with the season as an optional setting.

Right now ClubStatsViewModelTest has a @Before method that assigns LocalServer.start() to Api.server and sets UefaCoreConfiguration.get().currentSeason to "2026". Its @After method calls LocalServer.stop(), nulls Api.server and nulls the season. The same pair, with or without the season lines, appears in StatsComparisonComposeFragmentTest, TeamDetailOnClickListenerTest, the club detail tests, ClubsFragmentTest, EidosApiLocalServerTest and QuizGameTest. I want one JUnit rule in the localserver module, LocalServerRule, that takes an optional season. Each class then declares it with @get:Rule. A base test class would also remove the copies, but it takes up the single superclass slot, and these tests span different modules and packages. A rule composes with other rules and keeps the cleanup in a finally-style path, so it runs even when the test body throws.

The rule must set the season only when one is given; EidosApiLocalServerTest and QuizGameTest never touched it. When the test finishes, the rule resets the season to null, stops the server and clears Api.server, matching today's teardown. Moving to the rule means dropping the Api, LocalServer, Before and After imports from each class, plus UefaCoreConfiguration where the season was set, and adding Rule. The existing tests, such as the ClubStatsViewModel runUntil checks, should still pass unchanged, which shows the rule gives them the same environment. It would also be worth pinning down that Api.server and the season are null again after a test ends, including one that fails.